Nearly every GraphQL operation class declares its result type as a nested class called Data. Code that handles more than one operation then keeps seeing the same short name, which reads badly and collides on import. Each operation's result type should instead carry a distinct, operation-specific name, starting with the maps-configuration query.

Today GetMapsConfigurationQuery implements I_2<GetMapsConfigurationQuery.Data>. Its adapter() returns b_2<Data> from d_2.d(MapsConfigurationAdapter), and Data holds a single nullable mapsConfiguration String and extends E_2.a_2. I want a new nested class, GetMapsConfigurationData, with the same shape, and I want the query's type parameter and the adapter() return type to point at it. This follows the pattern some of the sibling queries use: operation name plus "Data". I am keeping the old Data class for now rather than renaming it in place. Other code may still refer to GetMapsConfigurationQuery.Data, and removing it would break those references without warning.

The real risk is MapsConfigurationAdapter. adapter() now claims to produce GetMapsConfigurationData. If the adapter still builds Data, the assignment will probably fail to compile or produce a mismatch. So the adapter's output type needs a look and very likely has to change with this. Callers that destructure the response or cast it to Data also need checking. A test should parse a sample response through adapter() and assert that the result is a GetMapsConfigurationData whose mapsConfiguration is correct, including when it is null.